The test helper that builds a throwaway project of fault tree, dataflow and deployment models and runs AFTGeneration in a child JVM can only be used by tests in its own package. New tests for the utility classes live in a subpackage, and the end-to-end test of extending the attack fault tree needs that same helper. We want those tests to use the existing helper instead of duplicating the project setup and child-JVM launch logic.

Today TestProject is package-private, as are its constructor, with, generate, the static run, text and the nested Run record. That is fine while every caller sits in uni.ulm.safesec.aft.generation. The new ExtendAttackFaultTreeTest is in uni.ulm.safesec.aft.generation.util, though. It imports TestProject, builds one project in a @BeforeAll, calls generate(), reads run.out() and run.err(), and then reads text(). Java package access does not reach a subpackage, so none of that compiles as things stand.

I could move the new test into the parent package. But it belongs next to DefinitionMethodsTest and CIAHandlingTest, which test classes in util. The other choice is to copy the helper, which would duplicate the child-JVM launch code. So I am making the class public, along with every member a caller touches: the constructor, with, generate, run, text and the Run record. The record's accessors become reachable once Run is public. The dir field can stay package-private, because the new test keeps its own @TempDir path.

Nothing changes in behaviour. The check is that ExtendAttackFaultTreeTest compiles and that its setup still sees "Done!" in the output. The existing tests in the parent package should keep passing unchanged.